The graph mapping helpers `toEntity` and `decryptGraph` are bare top-level functions. They are being grouped under `RootFamilyGraphMapper` so call sites name their owner. The content decoding test still calls `decryptGraph` unqualified, so it no longer compiles against the mapper. It needs to call through the mapper and keep checking the same decoding behaviour.

The mapper file is moving `toEntity` and `decryptGraph` into an object. `ContentDecodingTest` builds an entity with an encrypted payload, a checksum from `i_2.X`, and `AndroidPlatformCrypto.KEY_ID`. It asserts that decoding yields rootMeaning "look" and that a mismatched checksum yields null. Both assertions call the top-level `decryptGraph`, which will no longer exist. I could add a top-level forwarding function and leave the test alone. That would defeat the grouping, so I qualify the two calls with `RootFamilyGraphMapper` instead.

The mapper's `decryptGraph` logic only moves into the object body, so the test's expectations stay valid. One thing still needs a look. The entity's key id comes from `AndroidPlatformCrypto.KEY_ID`, but the mapper compares against the literal "local-platform-crypto-v1". If those differ, the first case falls back to `parseGraph`. Other callers of the top-level functions, such as the content repository, probably need the same qualification.